The banner view that shows playable ads is named TapsellBannerView2. That name says nothing about what the class does, and the "2" suffix confuses anyone reading the Flutter plugin, the ad mapping or the tests. It should get a descriptive name, with nothing else about its behaviour changing.

Right now MediationBillboardPlugin's platform view factory reads placementId from the args map. It starts BillboardComponentImpl and builds a TapsellBannerView2 from an ElementBase with an APPEAR trigger, zero size and position, and visible state. AdResponseMapper returns the same class for the PLAYABLE case. ViewAction and TapsellCallbackAction cast to it to set appearance and report "Javascript load failure", and BillboardShowTest casts to it to check the APPEARED state. The class is a BasePlatformView that holds a BannerController named playable, so I'm calling it PlayableBannerView to match both that field and the PLAYABLE enum.

This is a pure rename. I'm moving the class and updating every import, constructor call and cast in one go, because a leftover reference would break the build. I'm not keeping a deprecated alias, since the type is internal and a second name would bring the confusion back. Other references probably exist beyond the ones I know of, so I'll search the project for the old name. The existing test should still pass once it casts to the new name.